Across the entity classes, the parameters of `localName` and `isNotNull` have inconsistent, uninformative names such as `aParm` and `source`. Name them uniformly so each signature says what it receives, an element (field) name, and behaviour stays exactly as it is.

In `DisputedAmountActivity`, `localName(String aParm)` compares its argument against "id", "activityDate" and "disputedAmount". It reassigns the parameter to the same string in each branch and returns it, so every input comes back unchanged. `isNotNull(String source)` ignores its argument and returns false. The names `aParm` and `source` hide the fact that both methods take a field or element name. Across `DisputedAmount`, `VoteOption` and `VoteParty` the same pair of methods uses the same unclear names. I want one name, `elementName`, everywhere. `DisputedAmount` overrides `isNotNull` and delegates to `super`, so it reads better when the names match along that path.

This is a rename only. The comparisons, the reassignment style and the returned values all stay as they are, including the Chinese labels in the vote classes. I'm deliberately not simplifying the redundant identity mapping here. Other entity classes not listed here probably carry the same pattern and still need a look. Because parameter names don't affect callers, a test only needs to confirm that `localName` still returns each known name and passes unknown ones through, and that `isNotNull` still returns false.